The throttled SNMP instances cannot talk to SNMPv3 agents that need user-based authentication or privacy. The v3 processing model has no user security model of its own to hold users, so v3 credentials cannot take effect. We need v3 requests, gets and sets alike, to work through these instances. Requests should also be dispatched in queued order.

Today the factory builds a ThreadPoolMessageDispatcher around a MessageDispatcherImpl. It registers MPv1, MPv2c and a bare MPv3, and keeps that MPv3 to hand to the ThrottledSnmp. The no-argument MPv3 probably relies on whatever security models are registered globally, which likely includes no USM. So a v3 user carried by the new credentials class has nowhere to be registered for this instance. I will build MPv3 around its own USM instead. The USM gets SecurityProtocols.getInstance().addDefaultProtocols(), a local engine ID from MPv3.createLocalEngineID() wrapped in an OctetString, and engine boots of 0. Registering USM on the global SecurityModels singleton would also work, but then every Snmp in the process would share one user table. Keeping the USM inside this MPv3 keeps users scoped to one throttled instance.

Each factory call now creates a fresh local engine ID. Engine boots always start at 0. The code that adds v3 users still needs a look, since it must reach this USM through the MPv3 it receives. I am also swapping the wrapper for a QueuedMessageDispatcher, which takes the same executor service and inner dispatcher. A test should check that the MPv3 has a USM with the default protocols, and that a v3 get and set succeed.